The `Quota` class used as the query for the library book list has fields called `name` and `unit`. They actually carry the library's uid and the sort category ("B", "M" or "N") that go into the request URL. The names and their Chinese doc comments are misleading, so callers can easily pass a display title where a uid belongs. The fields, constructor parameters and factory parameters should be named and documented for what they really hold, with no change in behaviour.

Right now `Quota` stores `name` and `unit`. `LibBookListTask.fetchLibBooks` puts `query.name` into the `[uid]` slot and `query.unit` into the `[sort]` slot of the getLibBookData URL. It then branches on the unit value: "B" uses count and minValue, "M" uses count and maxValue, and "N" uses only maxValue as cid. So the "name" is really the library uid and the "unit" is really the sort category. The static `create` even calls its first parameter `title`, which suggests a human-readable label. I'm renaming the fields to `libUid` and `sort`, renaming the constructor and `create` parameters to match, and rewriting the doc comments to say "图书馆 uid" and "分类（"B"、"M" 或 "N"）". I'm doing a rename rather than adding accessor aliases because these are public final fields, and keeping both names would keep the confusion alive.

Because the fields are public, every reader has to change. `LibBookListTask` is one of them, and its local `unit` variable now reads from `query.sort`. Other users of `.name`, `.unit` or `Quota.create` elsewhere in the project still need a look, since the compiler will flag them. The behaviour must stay identical: `create` still fixes the sort at "M" with `Integer.MIN_VALUE` as the minimum. A test should check that the built URL still places the uid and the sort in the right path segments for each of "B", "M" and "N".